In the location picker, opening the search panel by focusing the search field while it is folded, or through the method that reveals the search layout, leaves the panel's helper still marked as folded. Later fold/unfold gestures then act on stale state and the panel misbehaves. The helper's state should match the unfolded panel.

When the search field gains focus with the soft keyboard hidden and searchTouchHelper.isFolded is true, the focus listener sets keyBordVisible and calls unFoldSearch(). The method that hides nearbyLayout and shows searchLayout does the same. Nothing in these paths clears the fold flag on searchTouchHelper. So after the panel has been opened by code, the helper probably still believes it is folded, and its later touch handling fires from the wrong state. The next focus event would also re-enter the unfold branch.

The smallest fix is to set searchTouchHelper.isFolded to false right before each of these two unFoldSearch() calls. Moving that assignment into unFoldSearch() itself would be tidier, but other callers, likely the touch helper, may already manage the flag themselves, so I keep the change local until those callers are checked. A test should open the panel through both paths, then confirm isFolded is false and that a fold gesture still folds the panel correctly.